The scanning code uses several different names for one operation: mapping sample positions along a scan line back to image points at a given resolution. The segment type carried between the pair finders and the result transforms also has a name that no longer matches how the readers treat it. This makes call sites hard to compare and the API hard to follow. The projection helper and the segment type should each have one consistent name across the scan and detection code.

At present `ResultTransform.transformRange` calls `Projector.projectPoints`. Other callers reach what is probably the same mapping through `Projector.project` (in `ScanHelpers.mapPointsScaled` and `SegmentStats`) or through `Projector.pointsAlongLineScaled` (in `LineDecoder`). Every caller passes a start point, an end point, a resolution and an int array of x positions, and gets back a `Point2[]`. I am folding these into a single `Projector.pointsAt`. The segment type that `SequentialBarcodeReader.findPairs`, `findStartPairs` and `decodeSegments` produce and consume becomes `Symbol`, so `ResultTransform`'s three methods now take `List<Symbol>` or `Symbol`. I am renaming rather than adding forwarding aliases, because aliases would keep the split alive. `transformPoints` still goes through `LineRasterizer.pointsAlongLine`, which takes no range. I leave it alone, since it is a different operation and not one of the duplicates.

The bodies stay as they are. The `startPoint`/`endPoint` fields and the `center` computation in `computeGeometry` read exactly as before, and the integer truncation noted in its comment is unchanged. The real risk is a caller I miss. Every use of the old `Projector` names and of `SegmentPair` across the project still needs a check, including `RegionFilter` and `RssReader.buildPairs`. A test should confirm that `transformRange` gives the same start, end, center and length as before for a fixed pair of endpoints and range, and that the three-point call in `LineDecoder` maps start, center and end as it did before.